doServiceAction in ServiceWebservice misbehaves in three ways. A WebServiceException from the SOAP call is printed and then swallowed, so the code goes on to read the reply. The console line prints the previous retVal and not the response just received. And when no connection info is supplied, the database logging fails. Failures should surface as the E01 error result, console logs should be accurate, and a missing connInfo should be tolerated.

At present, when the dispatch call throws WebServiceException, doServiceAction only runs printStackTrace and carries on to reply.getSOAPBody(). The reply is probably still unset at that point, so what follows is an unrelated failure that hides the real cause. I rethrow wse after the stack trace. The outer catch then sees the actual exception, sets retVal to "E01:"+e.getMessage(), and logs with status 2. That is the existing failure path callers already tell apart by the prefix. I prefer this to building an error string inside the inner catch, because it keeps a single error path. The console line comes before `retVal = rspMessage`, so it shows the stale value. Printing rspMessage fixes it. The log.writeln line that follows stays as it is, since it runs after the assignment.

Both log2dbSend calls dereference connInfo for the service name, user command id and client module. A null connInfo therefore throws an exception. In the success branch that exception would drop into the error catch, which dereferences connInfo again. I guard each call with a connInfo null check and skip DB logging when there is no connection info. Tests should pin down three things: a failing endpoint returns an E01 result, a null connInfo works on both the success and failure paths, and the console line shows the response text.